The per-peer message cache class is hard to read because its local and parameter names are misleading. The table-schema builder takes a misspelled `tabelName` that is really a pop id. The read and save methods call the other party's id `mYourPopId`, which looks like a member field. The table-listing loop uses `tn` and the misspelled `subfix`, and the row-mapping loop calls its entity `e`, the same name as the caught exception. I want every name to say what it holds, with no change at all to how messages are stored, listed or loaded.

Today the class keeps one SQLite table per peer. `tableSchema` builds a `CREATE table IF NOT EXISTS` statement for `tableName(...)` of its argument, and `loadMessages` and `saveMessage` run it before every read and write. The listing method scans `sqlite_master`. It keeps names that start with an underscore and whose remainder parses as a long. `loadMessages` selects rows for the current user newest first with a LIMIT, maps each row to a `PrivateTalkMsgEntity` and reverses the list into ascending `_id` order. `saveMessage` picks one of three insert statements by file type and message text. Afterwards it stores `max(_id)` back on the entity.

None of that is wrong. The trouble is the names. `tabelName` is misspelled and also wrong in meaning: the value passed in is a pop id, which `tableName` then turns into a table name. `mYourPopId` uses the `m` prefix that usually marks a field, so a reader looks for a member that does not exist. It is the peer's id, so I'll call it `peerPopId`, which fits next to `nowPopId`. In the listing loop, `tn` becomes `table` and `subfix` becomes `suffix`. In `loadMessages`, the entity local `e` becomes `entity`. Some catch blocks in this class name their exception `e`, so a loop variable of that name makes the code look as if the exception were being filled in.

I'm keeping this to a rename. I could also fold away the repeated `tableName(peerPopId)` calls, or unify the three insert branches. That would touch SQL and argument order, which is where behaviour can slip. The voice branch takes both ids from the arguments, while the other branches read them from the entity. That split is documented in the comments and is not part of this task. The same goes for the comparison in `saveMessage` whose result is unused: I only rename the variable in it.

Renaming `e` to `entity` in `loadMessages` adds no clash, since that method has no parameter called `entity`. In `saveMessage` the parameter is already `entity`, and the new `peerPopId` does not collide with any other name there. The voice-branch comment names the parameter, so I update it to say `peerPopId`; otherwise it would point at a name that no longer exists. `tableSchema` is private, and Java parameter names are not part of a method's signature. Callers of `loadMessages` and `saveMessage` therefore need no edits. I'll still grep the class for any leftover `mYourPopId`, `tn` or `subfix` so nothing half-renamed is left behind.

Edge cases stay exactly where they were. `loadMessages` still shows an empty history when a peer has no table, because the schema runs first. The listing still skips any underscore table whose suffix does not parse. `saveMessage` still returns early when `getPopId2()` is null, still drops entries with no file type and no text, and still swallows errors.

Since behaviour must not move, tests should pin it down as it stands. Save a text message, a voice message and a non-voice file message for one peer. Check that each entity receives a non-zero message id and that `loadMessages` returns them in ascending `_id` order. For the voice row, check that its stored yourPopId and myPopId come from the arguments; for the others, check they come from the entity. Check that a peer with no history gives an empty list. Check that a table named with an underscore and a non-numeric suffix is left out of the listing. These results should be identical before and after the rename.